The boot flash ad on the loading screen lacks test coverage. A campaign image that the server publishes should be downloaded during one app start and then appear on the following start, as long as the campaign window is still open. Right now nothing checks that this carry-over works, so a regression could leave the loading screen blank and no one would notice.

The existing test for LoadingActivity only covers the path to LoginActivity: the next started intent targets LoginActivity and the activity finishes. Nothing covers the flash ad. The intended behaviour is that one start fetches and caches the server's boot image, and a later start shows it in the flash_ad ImageView. The fetch is asynchronous, so the image cannot show on the first start. That is why I want a two-start scenario rather than a single-start check.

The stub server's store lets me publish a boot flash with a start and end time. I'll use a window that began a minute ago and ends in an hour, so it is clearly active. For the image I'll use a drawable:// URI pointing at R.drawable.ic_logo, so no network is involved. After the first LoadingActivity is set up, I'll wait with StubLogin.waitUntil until ImageLoader reports the URI as cached, so the test does not race the download. Then I'll build a second LoadingActivity and idle the main looper briefly to let any delayed display run. The test should pin down two things: the view is VISIBLE, and it actually holds a drawable. Visibility alone could pass with an empty view. I'll need imports for View, ImageView, ImageLoader and StubLogin.